BaseFragment's fields are misnamed. The value called userId actually holds the session token, token holds the login id, and userName holds the SIM id. Callers pass a "user id" that is really an auth token. The names should say what each value is, so API calls and UI fallbacks stay correct and readable.

In BaseFragment's onCreate, userId is filled from session.getToken(), token from session.getLoginId(), and userName from session.getSimId(). In this fragment, MessageApi.requestMessages and DataUploader.uploadNoDispMsg get getUserId(), which is really the auth token. MineFragment shows getToken() as the fallback login name, which is really the login id. The values are right and the labels are wrong, which is how confusion and misuse begin. I'll rename the fields to authToken, loginId and simId, and the accessors to getAuthToken() and getLoginId(). I'm renaming rather than reassigning values, because behaviour should not change.

Every caller then has to move to the new names. That means this fragment, HomeFragment, WalletFragment, MineFragment (including its comment about the fallback) and XnjcMbAddFragment. The activities that call getCurrentUserId() should become getAuthToken() for consistency, and BaseActivity probably needs the matching rename, which I still need to check. A test should confirm that getAuthToken() returns session.getToken() and getLoginId() returns session.getLoginId().